The conversion order tests only check that an order already in the register of documents can be opened for viewing. Nothing checks the other path a user takes. In that path the user picks an order that has not yet been executed, opens it for editing from the register, changes it and saves it. Because of this gap, a regression in editing from the register would go unnoticed. I want a test that edits such an order's purpose from the register, confirms the dialogs that appear along the way, and checks that the new purpose is stored on that same document.

Today `showsARegisteredOrderFromTheRegister` inserts row 98201 into V_XPDOC with DTRNTRAN_T set to CURDATE (), so the order counts as executed. It then starts PTrnMain, refreshes the table with F5, waits for the row and selects it. It runs the VIEW action and waits for the window "Конверсионный ордер — просмотр" to show USD in ACC_DEB. Only after that does it assert the credit account, the purpose and the credit sum. The setup, the opening of the register and the final assertion all sit in one method.

The missing case is editing. An edit test needs nearly the same setup, with three differences. The order must not be executed yet, so DTRNTRAN_T is NULL. The action is UPDATE instead of VIEW. The window title ends in "редактирование" instead of "просмотр". Copying the whole sequence would duplicate about a dozen lines. I will pull that sequence into a static helper, `fromRegister`. It takes the SQL expression for DTRNTRAN_T, the action type and the title suffix, and returns the opened window once ACC_DEB is filled. The viewing test keeps its assertion and just calls the helper with "CURDATE ()" and VIEW. The `@SuppressWarnings("unchecked")` belongs to the generic `node` cast of the JInvTable, so it moves to the helper with that code. I pass the date as a raw SQL fragment and concatenate it rather than binding it. The two values I need are NULL and CURDATE (), and CURDATE () is a function call, not a literal, so it cannot be bound. Both values are fixed in the tests.

The inserted row also gains DTRNCREATE = CURDATE (). An unexecuted order has no transaction date, and the register probably selects or dates such rows by creation date. Without DTRNCREATE, the F5 refresh might never list 98201 and the await would time out. I still need to check how the register filters its rows. The off-balance order test gets the same reshaping for the same reasons, so both stay consistent.

In the edit test I set NPL to a new purpose on the FX thread and fire btOK with `later`, because saving raises modal alerts. I expect alerts saying "Первая операция по счету" for USD and then for RUR, since the test accounts probably have no earlier operations. After those comes "Конверсия изменена". The test confirms each one with OK, in that order. If the save code orders these alerts differently, the test hangs or fails, so I will run it and check. This differs from the off-balance test, which sees only "Ордер изменен". That difference comes from the conversion save path checking both accounts.

The check that matters is that the edit lands in place. After saving, V_XPDOC must hold exactly one row for ITRNNUM 98201, with CTRNPURP equal to the new text. So I compare the whole query result to a single-row list. That also catches a save that inserts a new document instead of updating the existing one. I don't add a separate cleanup step, assuming the existing teardown already deletes 98201. That needs a look, since both tests now insert it.

Last, the viewing assertion must not change. It still checks RUR in ACC_CRED, the original purpose, and a credit sum of 9000 compared with compareTo. That way, pulling out the helper cannot weaken the test that was already there.